The setting screen's startup code in SettingActivity keeps a couple of one-use local variables: the launching intent, kept only to read the "BabyDataMgr" extra, and the list adapter, kept only to hand to the ListView. Tidy these up so the setup reads more directly, with no change in behaviour.

In onCreate, the code stores getIntent() in a local named intent, reads the "BabyDataMgr" parcelable from it, and then never uses intent again. Later it builds a MyListAdapter over settingData into m_adapter, and its only use is the following setAdapter call on the ListView. Neither local adds meaning. m_adapter also has a member-style prefix on a local, which misleads a reader. I plan to inline both: read the extra straight from getIntent(), and pass a new MyListAdapter directly to setAdapter.

Behaviour stays the same. The null check on pBabyDataMgr that closes the screen still runs on the same value. The adapter is still built with this and settingData and attached once. I still need to check that nothing further down in onCreate refers to intent or m_adapter; if something does, that use has to change too. This is a pure refactor, so no new test is needed. The screen should open, show its settings list, and still close when the extra is missing.